When a banner's ad provider fails before the banner is bound to a row, the banner never moves on to its next provider. It stays stuck, and its host is never told the banner is finished. Also, the host hears about a banner through the same load/fail interface that providers use, which makes the two easy to mix up. A failure should always advance the banner, and the host should get its own clear "ready" and "closed" signals.

Right now BannerController.onAdFailed does everything inside an `if (getViewHolder() != null)` block: reset, moveToNext, and then either notifyListener or notifyParentFinished plus reportSpinnerError. A provider such as the Google native binder starts loading as soon as the item is made, so its failure can come back before any row is bound. In that case the whole failure path is skipped. The banner keeps pointing at a dead provider, the adapter's onBannerSwitched never fires, and the parent never hears that the banner is done. I'll keep only reset() behind the holder check, because it works on the bound views. Advancing and notifying will happen unconditionally. I still need to check whether reportSpinnerError is fine to call without a holder.

The parent is typed as AdLoadListener, which BannerController also implements for its own provider events. Calling parentCallbacks.onAdLoaded and onAdFailed reads like provider traffic rather than banner lifecycle. I'll give the host a separate ParentCallbacks interface with onBannerReady and onBannerClosed, and change the field and setParentCallbacks to use it. I could reuse AdLoadListener with comments explaining it, but that keeps the ambiguity. Every caller of setParentCallbacks has to move to the new interface. Tests should cover four things: an unbound failure still advances the provider and notifies the listener, failing the last provider calls onBannerClosed, a successful show calls onBannerReady, and reset only runs when a holder exists.